When the server returns an HTTP error whose body is not a JSON error object, such as a bare array or the literal null, BaseSubscriber's error handling itself fails. The call then never finishes cleanly for the screen, and the user does not get the normal error message. Such bodies should fall back to the HttpException's own message.

In onError, BaseSubscriber reads the error body with a Moshi adapter for TTPErrorResponse and catches only IOException. Malformed JSON is probably already covered, since Moshi's encoding error is an IOException. Two cases are not covered. First, a well-formed body of the wrong shape, such as ["busy"], makes fromJson throw JsonDataException, which is unchecked and escapes the catch. Second, a body of null makes fromJson return null, and the call to errorResponse.getMessage() then throws a NullPointerException. Either way the exception leaves onError, so the rest of the handler, which probably hides the loading dialog and shows the alert, is skipped. I could catch Exception broadly, but I will add only JsonDataException to the catch and a null check before reading the message. That keeps unrelated bugs visible, and in both cases e.getMessage() stays the message.

APISubscriber and the two login error parsers in TTPAPI read the error body the same way, so they need the same guard. A test should send a 500 with ["busy"] through BaseSubscriber and check that the loading dialog closes and the alert reads "HTTP 500 Response.error()". It should also send a 401 with the body null through APISubscriber and check that the session-expired failure still fires and the user is logged out.